The FFI object classes in io.livekit.ffi do not agree on the vocabulary they use for their shared plumbing. TextStreamWriter uses one set of names for the disposable-object interface, the cleanup registration and its release action. It calls the call-status check through FfiSupport with a default error handler. Sibling classes such as the text stream reader use different names again. The task is to bring TextStreamWriter onto the same interface, cleaner and status-check conventions as the reader, with unchanged behaviour, so the generated-style bindings stay consistent and maintainable.

Right now TextStreamWriter implements NativeDisposable and holds a CleanableHandle as its cleaner. The constructor registers that cleaner with a HandleReleaseAction for the handle with kind byte 7. cloneHandle runs the status check with FfiSupport.checkCallStatus and DefaultCallStatusErrorHandler.INSTANCE. The destroy path takes the cleaner from the field and calls clean() once refCount reaches zero.

The text stream reader is moving to FfiObjectBase, Cleaner, HandleCleanup, and CallStatusChecker.checkCallStatus with NullErrorHandler.INSTANCE. The new shared support file keeps FfiSupport only for the foreign-future and continuation handle maps. The status check now lives in CallStatusChecker. The writer should use exactly the same names. Otherwise it depends on types and helpers that drift apart from the rest of the package. I could keep aliases for the old names, but two spellings of one concept is the mess I want to remove, so I'm doing a direct rename. The kind byte stays 7, which HandleCleanup documents as the text stream writer. NullErrorHandler is right for clone: that call declares no error type, so a code 1 status has nothing to lift and throwing InternalFfiException is correct.

The semantics must not change. Cleaner.clean runs the action at most once, and destroy still cleans only when the count hits zero. Other objects, such as the byte stream reader and the remote data track manager, probably need the same treatment, and any remaining users of the old names need a look. A test should check three things. Closing a writer frees the native handle exactly once. A successful clone returns the handle. A non-zero call status from clone throws rather than returning a handle.